The movie detail screen can get stuck or crash. When loading the movie detail or the cinema location list fails, observers never hear about it, so the screen probably waits forever with no error shown. Session grouping can crash when a version key is missing. When latitude or longitude arrive as the text "null", cinemas get sorted by distance that means nothing. Failures should surface, and ordering should fall back properly.

Today the error callbacks for the movie detail request and the all-locations request do nothing useful. One converts the throwable to a string and drops it, the other is empty. Nothing is posted to eventMovieDetailResponse or eventALlLocationResponse, so the UI cannot stop loading or show a message. I'll post an empty MovieDetailResponse or LocationResponse with error set from it.toBaseError(). That keeps one LiveData per request, so observers don't need a second error stream, though I still need to check that they read error before touching data. In session grouping, version = key1!! throws when the grouping key is null. Defaulting to an empty string keeps the item, which seems better than skipping that group.

The distance sort checks only TextUtils.isEmpty on lat and long. Coordinates that were probably stringified from a null value come through as "null", pass that check, and then cinemas are sorted by meter, which is likely meaningless. I'll treat the literal "null" like empty, so the configured order is used. Tests should cover failed requests posting a response with error set, a null key1 not crashing, and "null" coordinates falling back to configured ordering.